The coroutine helpers go through local wrapper types and builders that duplicate what kotlinx.coroutines already provides: an aliased scope type, a custom overflow policy enum, a launch/withContext facade, and a firstOrNull helper. They should use the library's own types and builders directly, so the code reads like ordinary coroutine code and does not drift from library behaviour.

In this file, BufferDrainCoroutine.start takes its scope under the alias ScopeInstance. It builds a one-slot buffer with BufferPolicy.SUSPEND and launches the publisher through CoroutineBuilders.launch, handing it an ExceptionHandler(1). I want to take the scope as a plain CoroutineScope and call scope.launch with the same handler. The buffer's policy becomes BufferOverflow.SUSPEND, which keeps the same meaning: the sender suspends while the buffer is full. awaitFirst on the buffer stays as it is.

Dropping the enum only in this file would not compile. ChannelBuffer's constructor has to take BufferOverflow, and so does CoroutineUtils.createBuffer. The test that builds a two-slot buffer changes the same way. Other call sites switch too: CoroutineBuilders.withContext in WorkTaskCoroutine and DataStoreUpdater becomes withContext, and awaitFirstOrNull becomes flow.firstOrNull. The RetryableFlow cast in FlowOperator becomes Flow<Any?>. ChannelBuffer probably checks its policy somewhere, so those checks also need a look. Tests should pin down that a full suspending buffer still blocks the sender while draining keeps values in order. They should also check that start returns the first published value.